The AI MV history list still loads its cover images through the general AppUtils helper, while image loading now has a dedicated home in the app's image package. Every cover load in the history adapter, plain and flagged alike, should go through that image-loading entry point. Covers should keep appearing exactly as they do today, and the list should stop depending on AppUtils for images.

In AiMvHistoryAdapter, each view-holder binding works out a cover string. It keeps only the part before the first ";" when the value holds several entries, then calls AppUtils.loadImage, or AppUtils.loadImageWithFlag in the last case, with the context, viewHolder.cover and that string. AppUtils is a catch-all helper. Image loading is being gathered into ImageLoader in app.image, and other adapters such as AiMineSongAdapter are moving to it as well. Here I only swap the import and call ImageLoader.loadImage and ImageLoader.loadImageWithFlag. The arguments stay as they are, and so does the cover selection before them, including the semicolon split and the empty-string checks.

I don't wrap or forward through AppUtils, because keeping the old path alive would defeat the split. AppUtils isn't being removed, though, since other code such as BeltaRaDiscFragment now calls AppUtils.loadImageByUrl. I still need to check that ImageLoader's methods have the same parameter order and defaults as the AppUtils versions, especially the flag overload, so placeholders and corner handling don't quietly change. A quick check that each history item type still shows its cover, including values with several entries split on ";", covers the behaviour.